When a morph is added to a MorphPath and a vcp morph gets inserted ahead of it, the new morph still takes its number and positions from the morph before the vcp. It should follow the inserted vcp, so that numbering and offsets along the path stay consistent.

Right now both add paths read index as path.size() and last_morph as the path's last element before they call add_vcp_morph. The comment even says so: those values are taken first, so the new morph's number and positions follow the morph that came before any inserted vcp. When a vcp morph is appended, index is one short and last_morph points to the morph before the vcp. The new morph then likely shares a number with the vcp and computes its positions from the wrong predecessor.

The simplest fix is to read index and last_morph again right after add_vcp_morph returns. I do this in both places: the UCS-2 path guarded by ucs2_mor_str_len >= 1 and the other guarded by mor_str_len >= 1. When the text is empty, add_vcp_morph is never called, so the earlier values still hold. I could instead move the first read below the call, but the early last_morph may be used between those points, which still needs a look, so re-reading is the safer choice. The comment also has to change. A test should add a morph that triggers a vcp and check that the new morph's number and positions follow the vcp.